The edition settings screen shows an empty list. It fetches the available editions, but the results never reach the list, so users cannot see or pick an edition. The list should fill in whenever edition data is loaded or updated.

Right now EditionActivity sets up its toolbar, builds the RecyclerView with mAdapter, a fixed size and a LinearLayoutManager, then calls fetchEditions(). Nothing links the loaded data to the adapter, so mAdapter never receives items. I want the screen to observe viewModel.editions with the activity as lifecycle owner and pass each value to mAdapter.setEditionItems. An observer fits better than setting the items once from the fetch call, because it survives configuration changes and picks up later updates. For that the activity needs a real EditionViewModel from Koin, so I register it in appViewModelsModules with viewModel { EditionViewModel() }. How the activity gets it still needs a look.

The observer has to be attached before fetchEditions() so the first emission is not missed. It is harmless if LiveData already holds a value, since observe delivers it at once. I am also switching toolbar.isCollapsible = true to an explicit setCollapsible(true). It should behave the same, but I will confirm it compiles. A test should check that a value emitted on editions reaches the adapter, including the case where it is set before the screen starts.